Three small faults in the main screen need fixing. When another app opens a video with a VIEW intent whose path is a file URI such as file:///…/a.mp4, the player does not recognise it as the local file it names, so details like its size come out wrong. If a remote folder listing finishes loading, or its login fails, after the list has already left the screen, the app can break or close instead of quietly ignoring the late result. And in the folder picker, the ".." entry does not reliably sort first.

In MediaFileInfo's constructor a null scheme or "file" is treated as local, but both cases build the LocalFileItem from new File(path), using the whole string. For a file URI that gives a File whose path still begins with "file:", which names nothing on disk, so getFileSize() probably comes back as zero. I will use uri.getPath() when the scheme is "file" and keep the raw path when there is no scheme. Running a bare path through Uri parsing could mangle names that contain characters such as '#' or '%'. The constructor comment needs updating to match. In MainScreenTest I will assert that the file URI form of Movies/a.mp4 reports the same length as the file on disk.

The list fragment keeps a Handler in a field named handler. A remote listing posts message 1 when it has loaded and message 2 when the login fails. Those messages can arrive after the fragment has been removed from content_frame, and the handling probably reaches for the activity or views that are gone. That would crash, or in the login case perhaps finish the activity. I think the safer fix is to drop messages in the handler when the fragment is no longer added, rather than try to cancel every pending listing task. The test removes the fragment, sends both messages through the handler taken by reflection, idles the main looper, and asserts the activity is not finishing.

DirectoryFirstComparator needs a look. The ".." check probably only applies when it is the first argument, which breaks the comparator's contract, so the order depends on the sort's internals. I will make the rule symmetric. The test asserts compare("..", "Movies") < 0, which pins the case where ".." is the first argument. I may add the reverse assertion so the other side is covered too.